The user profile screen breaks when requests fail or arrive late. If a tab's request fails with anything other than the "no content" code, the list's refresh or load-more spinner keeps running forever. Load-more failures on the union tab end the wrong state. Tapping share, or opening the union tab before the header info has loaded, can crash. Tapping the list header on the union tab picks an invalid entry. The screen should always leave its loading state on error and tell the user when a request fails. It should also tolerate missing header data and ignore header taps.

Today every tab's loader in this activity hands back an onError callback, and most of them end the list's loading state only in one narrow case. The feed tab and the two tabs after it call mlv.onRefreshComplete() only when the error string equals "4", which the comments treat as "no content". The union loader ends the refresh on every error, but it always calls onRefreshComplete, even when the request was a load-more page. So any other failure, such as a network error or a server fault, leaves the pull-to-refresh or load-more indicator running. The user gets no message.

The fix for the spinner is to end the right state on every error, whatever the code. Each loader already receives `what`, and as far as I can tell 0 means a refresh and anything else means load-more. So every onError should call onRefreshComplete when what is 0 and onLoadComplete otherwise. On the feed tab the "4" branch keeps showing tv_no_data with the me/other text chosen by currentPageIsMe(). Any other error on that tab shows a short "请求异常" toast through ToastMgr, so the failure is not silent. The two later tabs show no empty text. I'm deliberately not adding a toast there, to keep their behaviour close to what it is. I'll update their comment, which currently says only "4" ends the refresh. The request near the top that loads the header info gets the same toast in its onError, because right now its error branch is an empty if block.

The crashes come from `user` being null until the header info arrives. The union loader builds target_user_id from user.getUser_id(), and the comment admits it depends on the header having loaded. The activity already holds userId, the same value it puts into the share URL, so I'll fall back to it when user is null. I prefer that to blocking the tab until the header loads, because the union list doesn't need anything else from user. onShareUserInfo reads user.getAvatar() and user.getNick_name(). It has no sensible fallback for those, so it simply returns while user is null. I'll reword its doc comment to match.

The item click on the union tab indexes unionList with the id rather than the position, because a header view is added in initView. A tap on that header probably reports a negative id, likely -1 from the header-wrapping adapter, and that would throw on unionList.get. Requiring id >= 0 alongside index == 3 makes header taps do nothing. This is simpler than trying to correct the position by the header count.

Edge cases to keep in mind: an empty or null error string on the feed tab now falls into the toast branch. That is intended, because TextUtils.isEmpty guards the "4" comparison. If the union request is built after the header has loaded, the id source is unchanged. If `what` ever carries a value other than 0 on a refresh, the wrong completion method would run, so I should check how callers pass it.

A test should cover a few cases. A non-"4" error on each tab, for both a refresh and a load-more, must end exactly the matching loading state. On the feed tab, "4" must show the empty text without a toast, and other errors must toast. Opening the union tab and tapping share before the header info returns must not throw, and the union request must carry userId. Tapping the union tab's header row must not open anything or throw.